Two problems in ProporcionPorTipoDeElementoDeVentaDAO. duplicar always makes a complete copy and ignores the copy mode the caller asks for. hashCode for an already-persisted entity also depends on the mutable ratio, so it changes when the ratio is edited. Both should behave as callers expect.

Right now duplicar creates a new instance and calls copiarA with ModalidadDeCopia.COMPLETA, whatever modalidadDeCopia is passed in. Any caller asking for a lighter copy still gets a full one, and the comment above the method documents that behaviour. The fix is to pass the caller's modalidadDeCopia through to copiarA and update the comment to match. I still need to check the callers, because any that relied on the forced full copy now get exactly the mode they pass.

hashCode starts from super.hashCode() and then always mixes in proporcionPuntualPorProyecto. For an entity that is already persisted, editing the ratio changes its hash, and that would probably strand it inside a HashSet or a map key. When estaPersistido() is true I return the inherited hash alone, which is presumably built from persistent identity. Unpersisted instances keep the value-based mixing. I need to confirm that equals is consistent with this, meaning two persisted instances that compare equal must also share the inherited hash.

Tests should pin down three things. A persisted instance keeps the same hash after its ratio changes. Equal unpersisted instances still hash equally. duplicar passes each mode through to copiarA unchanged.